In the property table view, a read-only date/time field that is empty still receives the example value when it gets focus. Because of this the example is stored as the property's value and the view is marked dirty, even though the user cannot edit the field. Extracted multi-select combos also end up in the inline combo list, as if they were editable inline. Separately, code that checks whether content has loaded can see it as not loaded after the property sheets are already available. Read-only fields should stay untouched on focus, and the loaded state should be reliable.

The focusGained handler in the FocusListener fills any empty Text with an example date/time from the attached PropertyObjectPlus. The ModifyListener is attached after the initial text is set, and setting that example fires it, which stores the example as the value and sets _isDirty. The handler does not check whether the field can be edited. So a non-editable field, which is extracted or belongs to a view with _editable false, gets silently changed and marks the view dirty. The fix is to require txt.getEditable() in that condition. I prefer this to detaching listeners, because the Text already knows its own editable state. The comment near addModifyListener should then say "editable" as well.

For the multi-select combo, the code already calls setEditable(localIsExtracted == false && _editable == true). I will only add msc to inlineComboList when it is not extracted. I have not checked every place that walks that list. If any of them does more than inline editing work, this change could affect it, so those uses still need a look.

The load job sets _isLoaded only after it schedules the asyncExec on the UI thread. A runnable, or a listener it triggers, can run before that flag is written and see false while _propertySheets is already filled. I will set the flag right after _propertySheets is assigned, before asyncExec. I will also make it volatile, because the job thread writes it and the UI thread reads it.

Tests should cover three things. Focusing an empty non-editable date field leaves it empty and does not make the view dirty. Focusing an empty editable date field still shows the example. isLoaded reads true by the time the UI runnable runs.